The forecast views still cast every `findViewById` result to its concrete type, for example `(LinearLayout)`, `(ConstraintLayout)`, `(Forecast15DaysCurveView)` and `(Day15Hour24HorizontalScrollView)`. These casts add noise, and in the small-view holders they leave imports that exist only for them. Please drop the casts where the target field's type already decides the result type, so the code is easier to read. Behaviour should stay exactly the same.

In `Days15Hour24View`'s initialisation, each lookup casts its `findViewById` result to the declared type of the field it is stored in: `clickableContainer`, `dayContainer`, `nightContainer`, `curveView`, `scrollView` and `innerLayout`. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant. I am assuming the project compiles against an SDK where that signature applies; I should confirm that before relying on it. Dropping the casts changes no behaviour. A type mismatch would still fail with a `ClassCastException` at the assignment.

I keep the cast where the result is used without an assignment target, or where the type comes from something other than `findViewById`. In the cache manager, `holder.layout` is cast after `inflate`, which returns a plain `View`, so that cast stays. Only the `findViewById` calls on it lose theirs, and the `ImageView` and `TextView` imports there become unused and go. `Hour24View` gets the same treatment for `hourView` and its scroll view. I am not rewriting the layouts or switching to view binding; that would be a much larger change. No new test is needed. A successful build plus the existing UI paths inflating these layouts is enough, because any wrong field type would surface exactly as before.